The application class no longer builds against the reorganised modules. Collaborators it depends on have moved to new packages or been renamed: the Koin module setup, launch and plan preferences, the trial manager and its events, the store manager, state registry, account storage, the image loader and the splash launcher. Several static entry points are now object singletons. The application needs to be brought up to date so that startup, session handling, logout and data clearing keep behaving as they do now. It also has to honour the logout and store-activation hooks the shared application contract now expects.

Today EcwidApplication calls APIs that no longer exist. It starts Koin with KoinInitializer and reads launch counts through BillingDestination.launchPreferences.sharedPreferences. It reaches the trial manager through TrialManager.Holder with repository.refresh and reset. It calls StoreManager and StateRegistry as static classes. It deletes StoreAccountEntity rows from the user realm. It also subscribes to a TrialEvent from the status package that exposes event.info.state. The surrounding modules have been reshaped, and other callers already moved. RateDialogPresenter now goes through prefs.getPreferences(), and the free-account code imports TrialEvent from app.trial.model, which carries an applicationStatus field. So the cause is plain drift: this class is the last consumer still on the old names.

Most of the work is one-to-one remapping, and I want it to stay that way so behaviour doesn't move. The launch preferences become AppPreferencesHolder.preferences, read through getPreferences(), and the "launchesCount" increment and the list of removed rate and blog keys stay identical. The trial calls become TrialManager.InstanceHolder.INSTANCE with storage.fetchStatusWithCallback(new TrialEventForwarder(...)) and clearTrialData(). The plan preferences are reached through cache.delegate cast to PlanPreferences, with the same null guards. The status repository read becomes statusCache.loadSubscription(). StoreManager and StateRegistry go through INSTANCE: switchStore, resetStoreId, updateTokenAndRole, getLock and getRegisteredStates. Account deletion goes through StoreRealmRepository.deleteStoreById.

A few pieces no longer have a dedicated adapter class, so I'll inline them rather than invent new wrappers. For the remote-flags coroutine I'll pass a lambda that calls RemoteFlagsTesterUpdater.INSTANCE.update(continuation). The prefs-clearing sequence maps names with PrefsManager.getPrefs instead of UserPrefsReference. For Rx errors I'll install the shared ThrowableIgnorer.INSTANCE instead of a local RxErrorHandler. That last change probably swallows unhandled Rx errors rather than routing them anywhere, which is worth confirming. I'll also replace the cryptically named io.branch.referral.c_2.g with Branch.getAutoInstance, and the Picasso b call with fetch, using ImageLoadCallback as the target and ProgressChangeListener as the queued progress entry in pendingLoads.

Some changes are not pure renames, and I need to be careful with them. closeSession becomes logout with @Override, because the base contract now declares it. setAccountSubscriptionActive becomes the public onStoreActivated so outside code can trigger the paid path. wipeDatabase becomes logoutAll, and it now opens RealmManager.getSettingsRealmInstance() to delete UserAccountRealmEntity rows. That matches where the account entity probably lives now, but I should check it. StateListener.clearCache is replaced by refresh(), still called under the registry lock. CancellableTask is now started with run(), and I need to look at whether that still launches asynchronously or blocks onCreate. SplashIntentLauncher now uses start(), with afterLogout set through a setter. The explicit restartApp flag disappears on both paths, so start probably implies a restart; that needs a look before relying on it.

Edge cases worth keeping intact include the order in the single-store reset, where the store id is read before resetStoreId so the right record is deleted. The nested rollback in logoutAll must still cancel an open transaction on failure and let the exception propagate before resetStoreId and clearAllData run. Blank image URLs must still never be queued. The onApplicationStatusLoaded handler now maps event.applicationStatus.getStatus().toStatus(), and it has to feed the same TRIAL and ACTIVE branches.

Tests should pin down several things. onFirstResume should store 1 on a fresh install and increment afterwards, and releaseResources should leave "launchesCount" alone. releaseResources should call refresh on every registered state and clear sticky events. logoutAll should remove all account rows and reset the store id even with several accounts present. A TrialEvent carrying an active status should end up applying the PAID plan through onStoreActivated.